The main screen has three robustness bugs. It can crash when a storage or camera permission request comes back with no results, which happens when the system cancels the request. The team tab's popup window is not dismissed reliably when the user switches tabs, because the tab check compares against a bare number and not the tab's real id. Activity results that this screen does not handle itself never reach the superclass, so nested fragments or other handlers lose them. All three paths should behave correctly.

In onRequestPermissionsResult, both the WRITE_EXTERNAL_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE branches read grantResults[0] directly. Android can deliver an empty array when the permission interaction is interrupted, and then the read throws. I'll guard each check with grantResults.length > 0. An empty result then falls into the existing else branch, which treats it like a denial. That seems the right outcome and needs no new flow.

In the checked-change handling, the code tests checkId != 2 to decide whether to dismiss TeamFragment.popupWindow. checkId is probably the RadioGroup's checked view id, which is a generated resource id and not an index, so comparing it to 2 almost never matches. The popup then gets dismissed on every change, including when the team tab itself is checked. Comparing against R.id.main_activity_rb_biketeam states the intent and stays correct if ids change. I'd like to confirm that this is the biketeam radio button's id in the layout and that checkId is indeed the view id.

In onActivityResult, super.onActivityResult is called only inside the block that handles this activity's own results. Every other request code skips the superclass, so fragments that start activities never get their results. I'll move the call to the end of the method so it always runs. Tests should check that an empty grantResults array takes the denial path without crashing, that the team popup stays open only on the biketeam tab, and that an unrelated request code still reaches a fragment's onActivityResult.